Calls that open the "MySharedPreferences" store pass a bare 0 as the mode. The number means private mode, but readers have to know that to understand it. The calls should state the mode by name so the intent is clear and nobody has to guess what 0 means.

In StringUtils, addToFavorites and addFavorite both call context.getSharedPreferences("MySharedPreferences", 0) and then read "countBookmark" with a default of 1. The 0 works because it is the value of Context.MODE_PRIVATE. Written as a plain number, it looks arbitrary, and a reader could take it for some other flag. I'll swap in the named constant Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime: the same file, the same key and the same default of 1. I'm not adding a shared helper or a constant for the file name, because the goal is only to make the mode readable.

PlaylistMenuItemListener uses the same literal when it reads "colorStore", so I'll fix it there too. Other places that open this store probably still need a look. Since nothing changes at runtime, no new test is needed. Existing favorite and bookmark tests should still pass.